The legacy Java availability screens still use the old SevenAvailability model. They have no way to load a single availability, check whether a user already has availability (repeating ones when asked), or create and edit one through the current availability repository and its GraphQL source. We want these operations reachable from the repository in SevenAvailability terms, so the old screens can move off their previous data path without rewriting their forms.

The repository implementation already has the main pieces. gqlRemoteSource.getAvailability returns a fragment, and a toSevenAvailability mapper converts that fragment. gqlRemoteSource.getAvailabilityList takes userId, includeRecurring and limit. createAvailability and updateAvailability take the domain draft. What's missing is a SevenAvailability-facing surface. Rather than building a second write path, I'll map SevenAvailability to DraftAvailability with a new toDraftAvailability mapper and call the existing draft-based create and update methods. That keeps one place for the API call. A repeating availability becomes RECURRING, and anything else becomes TEMPORARY. When a week is missing, today's date is used. The write methods return the SevenAvailability they were given, mapped over the Resource. So callers get their own object back on success, and any server-assigned id is not reflected. I need to keep that in mind for create.

hasAvailability just checks whether the returned list is non-empty. The interface gains the four methods, and a Java-facing adapter wraps them with lifecycle-scoped callbacks. Because of the overloads, Kotlin must pick the draft-typed createAvailability and updateAvailability, not recurse into the new ones. The types differ, so this should hold. Tests should pin down three things: the recursion doesn't happen, isRepeating maps to the correct draft type, and an empty list gives false while an error propagates.